The dynamic price plan dialog converts between points and money using a whole-number points-per-money ratio. When the points range does not divide evenly by the price range, the remainder is lost, so the price shown for a chosen points value (and the points shown for a typed price) drifts from the intended linear scale, and the zero-price point moves. When the minimum and maximum prices are equal, opening the dialog crashes. Conversions should follow the true proportion and show the nearest whole value in each field, and equal prices should not crash the dialog on setup.

Right now the ratio comes from pointsDiff / priceDiff, which the existing comment calls integer division. With a range like 1000 points over 100 money units it gives exactly 10, but any uneven range truncates. Since pointsZeroRatio is built from that ratio, every later conversion inherits the error: the seek bar listener, the points text watcher and the money text watcher all compute from a skewed line. And when priceMax equals price, the division by zero throws ArithmeticException as soon as the dialog sets up.

I want to compute the ratio in floating point by turning pointsDiff into a Double before dividing. That keeps the remainder, and a zero priceDiff gives an infinite ratio instead of an exception. Then pointsZeroRatio becomes a Double, so the three places that assign currentPrice or currentPoints get Double results. The fields hold whole numbers, so I round each result with roundToLong rather than truncating. Truncating with toLong would bring back the same downward bias the float ratio is meant to remove. I also update the comment above the ratio to describe the new behaviour.

Edge cases: with priceDiff at zero, pointsZeroRatio becomes infinite, or NaN if priceMax or pointsDiff is also zero. Dividing infinity by an infinite ratio gives NaN, and roundToLong throws on NaN. So the setup crash goes away, but any later conversion on that path still needs a look. The seek bar progress is still derived from currentPoints - points through toInt, which is unchanged. For the even example in the comments, 700 points still gives 80 and 80 money still gives 700, because the float ratio is exactly 10.

A test should cover an uneven range. Converting points to price and back should land on the nearest integer, not the truncated one. The even example from the comments should keep its values. Opening the dialog with equal minimum and maximum prices should no longer throw ArithmeticException during setup.